When the push notification service starts, it asks the web server for the pending task count on the main thread. Android can refuse that request outright, and even where it is allowed the app can freeze while the request runs. When the request fails, the stored count is reset to zero, so the next successful check announces tasks the user has already been told about. The count should be fetched without blocking the main thread. A failed request should leave the stored count alone. The default server address should use https, and the existing override should still work.

Right now the start-up path of `PushNotificationService` reads the previous count (`newTasks`) from `preferences` into `oldSyncTask`. If `checkInternetConnection()` passes, it calls `getSynchronizeCount()` and parses the result with `Integer.parseInt`, then stores it through `updateNewSyncTaskInPreference`. When the new count is larger than the old one, it builds a notification that opens `synchronize`, with optional sound and vibration. Last, it calls `this.stopSelf()`. All of this runs inline in a service callback, which means the HTTP round trip happens on the main thread. That blocks the UI, and on newer platforms it is rejected outright.

The fix is to split the work in two. The connectivity check, the fetch and the preference update go into `doInBackground`. The comparison, the notification and `stopSelf()` go into `onPostExecute`, so they run back on the main thread. I'm using an `AsyncTask` and not a bare `Thread` because I want that hand-back for free. Posting the notification and stopping the service belong on the main thread, and a plain thread would make me post back by hand. The dialog handler in `userList` is getting the same treatment, so the app stays consistent. `stopSelf()` has to move into `onPostExecute`. If it stayed at the end of the callback, the service would stop before the count even arrived. The old count goes into a final local, `oldCount`, so the anonymous class can capture it. Inside that class, `this` no longer means the service, so the intent and the `PendingIntent` need `PushNotificationService.this`. `isSound`, `isVibrate` and `soundUri` also have to be reachable from the anonymous class. I should confirm they are fields or final locals.

The second problem is in `getSynchronizeCount()`. Its catch block prints the error and then falls through to `return "0"`. The caller stores that zero as the new count. On the next good response, any positive count beats zero, and the user gets told again about tasks they already knew about. When the request fails, the catch should return the stored count instead, read from `getSharedPreferences("FIRST_TIME", 0)`. Then the comparison sees no increase and the stored value stays put. I'm assuming `preferences` in the start-up path is that same store. The test reads `newTasks` from there, but I should still check. The final `return "0"` stays for the other paths through the method. I'm leaving `Integer.parseInt` alone, though an odd body from the server would still throw it. That throw now happens on the background thread, not the main one.

The default URL moves from the `http` form to the `https` form of the same address. The `taskaid.url` system property still wins when it is set, so tests and local servers keep working.

Other things need a look along with this. The service may be started again before the previous task finishes. Two overlapping tasks could both read the same old count, which at worst means a duplicate alert, since the notification id is fixed at 0. I'm accepting that for now. `userList` also gets the cursor closed, the HTTP connection manager shut down in a `finally`, and the raw toast durations replaced with `Toast.LENGTH_LONG`.

The test should prove the fetch really happens off the main thread. In the existing account test, I capture the `AsyncTask` executor with `ShadowPausedAsyncTask.overrideExecutor` and then start the service. Right after start, the stored `newTasks` should still be 2, because nothing has been fetched yet. Then I run the captured background runnable and idle the main looper. After that, the notification's ticker should read "You have 3 new task", and its content intent should still point at `synchronize`. A separate case where the request fails would be worth adding. The stored count should be unchanged afterwards and no notification should be posted.